Several widget design screens misbehave. Opening the design screen for an app box widget fails, because its icons load through Glide's blocking get, which refuses to run on the main thread. The clock's time zone option shows a long inline dialog of raw zone ids instead of the app's own time zone list screen. The music widget's app option should open the dedicated music app list, which shows media-button apps first. The express list widget has no way to reach its sort screen from the design screen at all. Each of these should work, and each should be covered by tests.

Right now `PreviewRefreshTask` only builds the editor factory in `doInBackground`. `onFinish` then calls `createView` on the main thread. For APP_BOX, `createView` loads icons through Glide's blocking get, which throws on the main thread, so the design screen breaks. My fix is to make the background step return the finished `View` by calling `createView` there. The catch is that `RemoteViews.apply` has to run on the main thread. So `WidgetFactory` gets a helper that wraps the apply in a `FutureTask`. Off the main thread it posts that task to a main-looper `Handler` and blocks on `get()`. If it is already on the main looper it runs the task inline, because posting and then waiting there would deadlock. The other option is to make the Glide loads asynchronous, but that would reach into every editor. Moving the whole build off the main thread and marshalling only the apply back is smaller. The helper's comment also names PreviewLoader as a caller, which probably needs the same treatment, so I need to look at it.

This affects the test's `open` helper. It currently waits for `container.getChildCount() > 0`. Under Robolectric, most kinds' previews fail to apply because of hidden method names, so the container may never fill. I'll wait for `progressBar` to be GONE instead. I still need to confirm the progress bar is hidden when the task fails and not only when it succeeds. I also need to check that `waitFor` keeps idling the main looper while it polls. If it doesn't, the posted apply never runs and the background thread hangs.

For the clock, `TimeRangeItem` drops the AlertDialog built from `TimeZone.getAvailableIDs()`. Its click now registers the item with `dispatcher.setResultReceiver` and starts `TimeZoneListActivity` through the dispatcher's fragment under its own request code. `onActivityResult` ignores any other request code, any non-OK result and null data. Otherwise it stores the "timeZone" extra into the widget feature, updates it and refreshes. The old dialog had a follow-system button that stored an empty id. I need to check that the list screen still lets the user go back to following the phone, since empty is documented as meaning exactly that.

`MusicAppItem` extends `AppPickItem`. I'll override only its `onClick` so it starts `MusicAppActivity` with the inherited `REQUEST_PICK_APP`. That way the existing result handling keeps storing the package name unchanged. For the express list, I'll add a button item that starts `ExpressSortActivity` with the current widget under "AW_PROVIDER_WIDGET_DATA". The sort screen saves the order and redraws the widget itself, so this item needs no result. The item still has to be added to the express list's design tab in its editor setup.

For tests, I'll add a `clickItem` helper. It shows a tab, clicks that tab's first `design_item_button`, idles the main looper and returns the next started activity intent. The tests will check these things:
- Opening APP_BOX completes at all.
- The clock's tab 3 starts the time zone list, and feeding back RESULT_OK with "Asia/Tokyo" through `receiveResult` persists that id to the stored `WidgetFeature`.
- The music widget's tab 2 starts the music app list.
- The express list's tab 2 starts the sort screen with the same widget id in the parcel.

The tab indices depend on how each editor lays out its tabs, so I'll check them against the editors. I also need to confirm that results from a fragment's `startActivityForResult` reach the item when `receiveResult` is called on the activity.